The promise interface is becoming typed, so that request and payment helpers can say what value they resolve with, such as a purchase result or a config object. The prompt task queue still takes tasks that return the old untyped promise. Once the interface takes a type parameter, the queue no longer compiles. It should accept a task returning a promise of any result type. Its callers should still get back the same untyped `Promise<Any?>`, and the priority ordering and logging should work as they do now.

Today `addAsyncTask`, `execute`, `runTask` and `rejectPromise` all name the bare `PromiseInterface`. Other code is moving to a typed interface: `fetchCommonConfigs` returns `PromiseInterface<SocialMedia>`, and `placeOrder` takes and returns `PromiseInterface<PurchaseResult>`. A bare reference to the interface is therefore no longer valid Kotlin. The queue also has to hold tasks with different result types side by side. One option is to make `addAsyncTask` and `execute` generic and return `Promise<T>`, but the queue builds a `Promise<Any?>` for every task and mixes tasks with different result types. A star projection, `PromiseInterface<*>`, fits that shape. Any typed task lambda is accepted, and the value passed into `then` arrives as an out-projected value. That value can go straight into `resolvePromise` and on to `promise.resolve` on the `Promise<Any?>`. The `rejectable` parameter of `rejectPromise` gets the same projection.

In another file, `then` and `otherwise` now come from imports in `com.ralledor.core.utils`. Whether this file needs the same imports still needs a look. I would also check other callers of `execute` to confirm that their lambdas still infer cleanly. A test should queue a task that returns a typed promise and assert two things: the returned promise resolves with that exact value, and a rejection from the task reaches the returned promise with the same throwable.